On the microwave calibration chart, touching a point selects the wrong sample, and the shown or locked frequency is off. Chart samples are now 50 MHz apart across a much larger dataLengthMax. A touch should pick the sample under the finger, and the displayed and locked frequency should match it.

The touch handler in ViewMicrowaveCalibration divides the view width by dataLengthMax - 1 to get a per-sample step. It then divides the touch x by that step and clamps the index to dataList.size() - 1. That only works when each dataList entry maps to one unit of dataLengthMax. The samples are now spaced 50 units apart, so with dataLengthMax at 5001 the step comes out 50 times too small. Nearly every touch then clamps to the last sample. I multiply the step by 50 so a width of 1000 gives a step of 10 again, and x = 235 selects index 23. The clamp to 0..size-1 stays as it is.

The fragment has to agree on the same spacing. The label text, the label x offset and the lockedFrequency write should all scale checkDataIndex by 50. The fragment's increment buttons should clamp at the last band instead of index 2. A test should lay the view out at a known width, touch at a known x, and check the selected index, the label text and the locked frequency sent to the board.